The null checks, equality checks and logging calls in TaggedRunnable and its neighbours go through `ov`, a helper class with one-letter methods (`o`, `n`, `b`, `S`, `R`). `ov` also holds the date-time format DSL helpers. A reader of `ov.o(worker, "")` or `ov.S(logger, 5, ...)` cannot tell what the call does without opening `ov`. I want these call sites to say plainly what they do: parameter null check, expression null check, equality, logging. `ov` should keep only the format-DSL helpers. Runtime behaviour must not change.

TaggedRunnable dispatches on `selector`, and almost every branch starts by casting `target` and `argument` and checking them with `ov.o(value, name)`. Some branches also use `ov.n` for expression results, such as the shared-preferences lookup and the `future` field in case 11. Case 19 compares a view name against `ViewInfo.DEFAULT_NAME` with `ov.b`. The error paths log through `ov.S` with a list of audiences (built by `oa.W`) and through `ov.R` with a single audience. Case 12 builds its NTP server list with `oa.W`.

Each of these `ov` methods is a one-line pass-through. It forwards to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` or one of two `log` overloads, which `ov` reaches only because it extends `Intrinsics`. The indirection hides meaning and adds nothing. It also mixes two unrelated jobs in one class: Kotlin runtime checks and the format-DSL helpers `h` and `W` that ValueTransform uses.

I have two options. I could give the `ov` wrappers readable names, or I could call the real targets directly. Renaming would keep a second layer over `Intrinsics` that nobody needs. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it.

For logging I will route the list-of-audiences case to `CommonUtils.logToTargets` and the single-audience case to `CommonUtils.log`. Separate names keep the two shapes apart. Before relying on them I still need to confirm that those helpers exist with argument orders matching `ov.S` and `ov.R`. The list itself will come from `CollectionUtils.listOf` instead of `oa.W`. Whether `oa.W` has other callers or can stay as it is needs a separate look; I won't touch it here.

After that, `ov` no longer needs to extend `Intrinsics`, and I can delete `b`, `o`, `n`, `S`, `R` and the char comparator `t`. That deletion breaks every other caller in the same step, so all of them must move together. ValueTransform uses `o`, `n` and `t`; its `'a'..'z'` bound checks become `Intrinsics.compare` on chars. AddViewLoadingEvent and Viewport use `b` in their `equals`. Dispatcher uses `o` in its constructors and in `s` and `g`. There are probably more callers, and a full build will find any I miss.

The exact arguments must carry over unchanged: the name strings (`"$listenersList"`, `"$appContext"`, `"$operation"`, the empty strings, and the shared-preferences expression text with its ellipsis), the level `5`, the mask `48` and the `false` once-flag in case 12. The null-check failure messages depend on those strings.

The order of audiences, `MAINTAINER` then `TELEMETRY`, must stay the same. So must the order of the NTP servers, `NTP_0` through `NTP_3`, since it decides the list fed to the time sync. `areEqual` treats null the same way `ov.b` did, because `ov.b` simply delegated to it.

A test should pin down the following:
- In case 10, a null `target` still fails with a null-parameter error naming `$listenersList`.
- In case 19, a view whose name equals the default name is still replaced.
- In case 12, the server list keeps its order.
- In ValueTransform case 7, a name starting with a letter outside `'a'..'z'`, or an empty name, still yields null.
- The equality of Viewport and AddViewLoadingEvent, including null fields, is unchanged.